The selection-criteria builders, both the public makeCriteria and the package-level addCriteria, report failures as bare integers from -1 to -6 and success as 0. Callers have to know these magic numbers, and they are hard to keep in step with the rest of the SDK's result reporting. The methods should report outcomes through the project's named result codes, one per failure category (criteria list missing or full, bad memory type, bad action, bad mask, bad start position, bad mask bit length), so callers can compare against meaningful names. Validation behaviour itself must not change.

Right now makeCriteria and addCriteria run the same chain of checks. A null criteria list, or one already holding CRITERIA_MAX_COUNT entries, returns -1. A memory type above SCMemType.USER or not above zero returns -2. An action outside ASLINVA_DSLINVB..NOTHING_NSLINVS returns -3. A null mask, a mask longer than MASK_MAX_SIZE, or (in makeCriteria only) an odd-length mask returns -4. A start position below zero or beyond MASK_MAX_SIZE minus the mask length returns -5. A bit length below zero or above four times the mask length returns -6. Success returns 0. None of these numbers carries meaning at the call site.

The gap is naming, not logic. I want every return to go through a result-code holder, Result, with SUCCESS, CRITERIA_COUNT_ERROR, MEMTYPE_ERROR, ACTION_ERROR, MASK_ERROR, START_POS_ERROR and MASK_LENGTH_BIT_ERROR. Whether Result already exists elsewhere in the project or has to be created alongside still needs a look. Either way its constants should almost certainly keep the current values, 0 and -1 through -6. Existing callers, and anything that logs or documents these numbers, then keep working unchanged. Even the comment about a call "rejected with -6" stays accurate.

An enum crossed my mind, but the methods return int and makeCriteria is public. Switching the return type would break every caller at compile time. Int constants keep the signature and give names now. For the same reason I will not merge the two methods or restructure the checks. The order of the checks decides which code wins when several inputs are bad, and that order has to stay exactly as it is.

Two cases share a code. A null criteria list reports CRITERIA_COUNT_ERROR just like a full one. I am keeping that grouping rather than splitting it, since a split would change observable values. The three mask failures all stay MASK_ERROR. addCriteria still has no even-length check. Whether that is intended is outside this rename, and I will leave it alone.

Elsewhere, I will search for the literals -1 to -6 and 0 compared against these methods' results. Callers, wrappers and any Javadoc @return text listing the numbers are the likely places, and they should switch to the names too. The Javadoc above makeCriteria probably lists the numeric codes and should name the constants. Result must be reachable from this class's package. If it lives elsewhere, it needs to be public or imported.

Tests should pin each failure path to its constant and its numeric value, so an accidental renumbering is caught. Those paths are a full list, memory type 0 and USER+1, actions on both sides of the range, a null mask, an over-long mask, an odd mask in makeCriteria, start position -1 and MASK_MAX_SIZE - len + 1, and bit length -1 and len*4 + 1. Boundary values that pass should return SUCCESS and add exactly one entry. That covers start position MASK_MAX_SIZE - len, bit length len*4, and an empty mask with bit length 0. One test should also show the check order still holds, with a bad memory type plus a bad mask yielding MEMTYPE_ERROR.